When I bind an owner's phone in the owner screen, a verification code that was texted to my own number goes through for a different owner's phone. The same happens at registration. A code should only confirm the number it was sent to, so the request must fail with "验证码错误".

Today AOwnerActivity builds the verification request with only phoneNumber, token and userid, in both the signed map and the JSON body. The code the user typed (numcode) never leaves the app. Whatever checks the request cannot match the code to the phone, so a code requested for one number passes for another. RegisterActivity has the same gap: it sends only phoneNumber and password. I could compare the number locally against the number the code was requested for, but that keeps the check inside the app. I prefer to send verificationCode with the request. In AOwnerActivity it has to go into the signed map as well as the content, or the signature will no longer match the body. The receiving side probably has to read and check the new field, and I still need to look at that.

The test should cover the tricky case where the owner's phone also has a live code, issued earlier. A check that only asks whether any code is pending would then pass. The test requests a code for 13900009999, enters that code, then switches the phone field to the owner's number. It expects the "验证码错误" toast, an activity that stays open, and isVisitor still "true".